The reward tab's outlet level flow has no test coverage. Tapping the outlet's level card should open its tiering detail screen. From there, the info button in the toolbar should open the membership terms page, and that page should show the "Syarat dan Ketentuan Keanggotaan" content. A test is wanted so that a regression anywhere along this path gets caught.

RewardTest already drives the reward tab through helpers such as rewardTab(outlet) and StandIn.next, but nothing follows the level card into TieringDetailActivity or onward to TncActivity. I'll add one test in the same style. It taps tab.binding.layoutLevel.root and expects TieringDetailActivity as the next activity. It then taps the toolbar's right-hand view, R.id.toolbar_iv_right_wrap, and expects TncActivity. I'm reaching for that view by id because it probably sits in a shared toolbar layout rather than in the activity's own binding.

The terms page renders HTML into a WebView, so checking view texts won't work. Instead I'll poll the Robolectric shadow's lastLoadData until its data contains "Syarat dan Ketentuan Keanggotaan". The load is probably asynchronous, which is why I use waitFor rather than asserting once. The waitFor fails the test on its own if the content never arrives. The page might load through loadDataWithBaseURL rather than loadData, as ConsentTest's terms screen does. That still needs a look: if so, this check would stall and must switch to lastLoadDataWithBaseURL. The only other change to the file is the imports for the two activities.